Several test packages each carry their own helper for "open the screen the last action started": Screens.next, Steps.next and Catalogue.next, plus local start and wait helpers. They all read the next started intent and open it through AppHost, so the same logic is copied in many places. A fix to one copy may not reach the others, and tests in different packages can end up behaving differently. Following a tap to the next screen should work the same way in every test suite, and it should live with the shared app host.

Today Screens.next reads shadowOf(application).getNextStartedActivity(). If that returns null it throws an AssertionError saying "no screen was started". Otherwise it hands the intent to AppHost.open. Screens.fromDrawer returns through next as well. The media tests call Screens.next to follow a row tap into NewspaperDetailPage, into the radio screen and on to ProgramListActivity, and into the resource content screen. Other packages have their own versions: Steps.next, Steps.start and Steps.waitUntil in the loans and history tests, and Catalogue.next in the book and interest-topic tests. These are probably the same logic over again.

Rather than keep one copy per package, I'll put a single openNext on AppHost, next to open. It keeps the same null check and the same assertion message. Then I'll delete Screens.next and point fromDrawer and every caller at AppHost.openNext. This file already uses AppHost.open, so it needs no new import. Files that only used Steps need an import of host.AppHost. In those same files, start and waitUntil move to AppHost too. I still need to check how AppHost.waitUntil compares with Steps.waitUntil and Screens.waitFor before moving anything that still uses them. The Screens class comment should stop claiming it follows taps to the next screen.

Edge cases to keep: openNext consumes the intent. In the notice test, one call is made just to open the first screen, and the test then waits on peekNextStartedActivity before opening the second. That order has to hold. The tests should still fail with a clear assertion when nothing was started, not a NullPointerException. They should also still pin down which class each tap opens, for example ProgramListActivity, ActivitySignUpConfirmPage and ClassificationActivity.